The workbench's worker gRPC server and clients always talk over plaintext. Anyone who can reach the worker port can push tasks, and any caller is accepted. Deployments need to run this traffic over mutual TLS, configured through worker properties for the certificate, key and trust material. Callers without the workbench's certificate must be refused. Tests that want plaintext should still be able to use it.

Right now `WorkerServer.start()` builds its server from `InsecureServerCredentials.create()`, and `WorkerClient.initialize` likewise hardcodes `InsecureChannelCredentials`. Neither class has any way to run anything but plaintext. I don't want these grpc classes reading properties or certificate files themselves. So I'll inject the credentials: `initialize` takes a `ServerCredentials` and stores it in a field, and `start()` uses that field. `WorkbenchExecution` already has the property provider, so it builds the TLS or insecure credentials there, and the client and server just consume them. Building credentials can fail on file I/O, so the worker-initialization methods there now declare `IOException`.

Every existing caller has to change, including `WorkerServerTest`, which should keep passing insecure credentials explicitly. The TLS case needs an end-to-end test. I'll start the workbench with cert, key and trust properties. Then I'll check that the normal push flow still completes and that two clients get a `StatusRuntimeException` on push: one using insecure credentials, and one that trusts the server but presents no client certificate. That second client proves mutual authentication is actually enforced.